Submitting a search query from the search bar opens the old catalog products screen. Category banners already open the newer catalog screen, so results look different depending on how the user got there. Search submissions should land on the same catalog screen, with the query as its title and id, so results look and behave consistently.

Today the submit path in MaterialSearchView builds a bundle with the query as catalogId and SearchViewKey set to "FromSearchView". It then hands CatalogProductsFragment to homeActivity.addFragmentWithArgs, and saves the query to recent searches only for logged-in users. Category banners launch app.ui.CatalogFragment with a catalogId, so search is the odd one out. The smallest fix is to swap the fragment type and the import, and keep the same bundle keys and addFragmentWithArgs call. Rewriting the bundle or routing through a different launcher would widen the change. I still need to confirm that CatalogFragment reads catalogId and SearchViewKey the way the old fragment did. It caches and titles by query, so an empty or odd query still needs a check.

Other places are moving to addFragmentWithArgs and to hideSearchView instead of closeSearch. CatalogFragment also registers a CategorySelectAction wrapping itself as HomeActivity's categorySelectedListener. I am also making queryText public, probably so the catalog screen or its collaborators can read the active query. A test should check that submitting a query pushes a CatalogFragment whose arguments hold the query under catalogId, along with the search marker.